The distinct-until-changed collector forwards its mapped state flow through `FieldFocusListener.emitAll`, a helper from a UI focus-listener utility that has nothing to do with the sensor engine. The collector should forward the flow with standard coroutines flow behaviour, so the sensor engine no longer relies on that unrelated utility.

Today the collector takes `params.stateTransition`, deduplicates it with `distinctUntilChanged(StateTransitionComparator)`, and wraps the result in `TransformingFlow2(distinctStateFlow, params, 6)`. It then hands that flow and the downstream `FlowCollector` to `FieldFocusListener.emitAll`. Reaching into `util.FieldFocusListener` just to collect one flow into another ties the sensor engine to that utility. What the helper does beyond plain forwarding is unclear and still needs a look. Kotlin's `FlowCollector.emitAll` extension does exactly that forwarding, so I call `collector.emitAll(mapStateFlow)` directly and swap the `util.FieldFocusListener` import for `kotlinx.coroutines.flow.emitAll`.

Deduplication and the transforming flow stay as they are. Before I drop the helper, I want to confirm it added nothing such as error handling or context switching; if it did, the behaviour would change. A test should feed transitions that `StateTransitionComparator` treats as equal and check that the collector receives each mapped value once, in order, and that the call completes when the source completes. Other callers of `FieldFocusListener.emitAll` probably need the same change.